The UI tests carry two copies of the same driving code. The messages, score, QR card and settings tests log in and reach the Mine tab through one helper and read a TextView's text through another, while the order-flow tests have their own login-to-work-tab helper and their own text reader. The two login paths clear the reserved-order prompts in different ways. I want one shared way to log in and one shared way to read a view's text that every test uses, so the suites can't drift apart.

Right now MiscDriver.loginToMine logs in, settles for 1500 ms, taps id_logout_tv_cancel up to ten times while a DialogActivity is showing, and then taps tv_mine. MiscDriver.text reads screen.view<TextView>(id). Each test class wraps that text reader in a private text(id). Separately, the order-flow file has an internal Screen.loginToWorkTab that calls SpUtil.setClick(false), logs in, and keeps tapping cancel with a 2000 ms wait for as long as a DialogActivity is up. It also has Screen.textOfView, which does the same job as MiscDriver.text. So there are two helpers per job, and the two logins don't even do the same thing.

I'll keep loginToWorkTab as the single login, because its loop runs until the prompts are gone instead of stopping after a fixed count. I'll make it and a Screen.text(id) extension shared so that every test can reach them, which probably means moving them next to Screen. Then I'll delete loginToMine, MiscDriver.text, textOfView and the private text wrappers. SettingTest, ScoreCardTest and MessageTest will call loginToWorkTab(phone) and tap tv_mine themselves. The main catch is that these tests now also get SpUtil.setClick(false) and the longer per-tap wait, where before they had a 1500 ms settle. Their later taps still pass their own delays, so this should be fine, but the 2000 ms wait inside the loop needs to be enough for the main activity to be in front before tv_mine is tapped.

No new test is needed. The existing assertions on the settings, about, change-phone, score, QR and message screens should keep passing with identical expected strings. If they do, that shows the unified login reaches the Mine tab as reliably as the old one did.